The HTTP configuration object no longer builds against the rest of the project. The config base class now exposes its switches (proxy, profiler, HTTP log, base flag, coroutine support) as functions rather than properties. The profiler interceptor import points at a package whose name is unclear. The `Http` annotation's url is read in a form Kotlin does not accept. I want it to compile again and keep building Retrofit clients exactly as before, since all networking depends on it.

Today `init` reads `c.isEnableHttpLog`, `c.isEnableProfiler`, `c.isEnableProxy` and `c.isCoroutinesSupport` as properties and passes them to `getDefaultClientBuilder`. It then branches on `c.isCoroutinesSupport` and `c.isBase` as properties too. `BasicHttpConfig` is becoming a class with abstract or open functions (`isEnableProxy()`, `isBase()`, and so on), so every one of these reads has to become a call. Turning the functions back into properties would undo that class's direction, so the callers follow it instead. The import `oa.a_2` has an unclear origin. I point the alias at `com.localebro.okhttpprofiler.OkHttpProfilerInterceptor as a_2`, which keeps the existing `a_2` usages in the file untouched; `OkHttpCommonInstance` gets the same import. In `append`, Kotlin reads annotation members as properties, so `getAnnotation(Http::class.java).url()` becomes `.url`.

The logic stays as it is. Only the first non-coroutine config sets `retrofitBase`. A coroutine config with `isBase()` true replaces `baseRetrofit`. Coroutine configs stay out of `retrofits`. `append` still throws if `init` has not built `retrofitBase`, or if a class lacks `@Http`; I am not changing that here. Every subclass of `BasicHttpConfig` probably needs its overrides rewritten as `override fun`, which still needs a look across modules. A test should build the module. It should then init with a mix of coroutine and non-coroutine configs and confirm which Retrofit instance each ends up with. It should also check that the profiler interceptor is attached only when `isEnableProfiler()` returns true.